Several things go wrong on the sales-note edit screen. After paying, the returned amounts (free, check, change, other-pay, points used, points money) never reach the note used for printing, and the totals footer can crash before the note has loaded. When a note's rows drop to zero, the old rows stay on screen. Removing the guest reprices lines with the old guest's discount instead of full price. Network failures in one loader fail silently. Staff who hold the revoke permission still cannot see the revoke button. All of these should behave correctly.

In the payment result handler I declare a local Wareouth named wareouth from the "wareouth" extra. That local shadows the field of the same name. The code copies freecurr, checkcurr, changecurr and zpaycurr out of it, then calls the setters on that same local object. That writes the values back where they came from, so the field copy that feeds printing is never touched. usecent and jfcurr are read but never written to any object at all. I will rename the local to payWareouth so the setters reach the field. I will also write usecent and jfcurr to the field, because the print copy should carry the points figures too.

The field is only created by GetNoteInfoTask. That means it can be null when a payment returns early, and it can also be null when the totals routine runs before the note info arrives. The totals routine calls setTotalamt and setTotalcurr with no guard today, and its own comment says it depends on that task. I will wrap both spots in a null check. The footer text is still set, and only the print-copy sync is skipped until the object exists. I prefer this to creating a placeholder Wareouth, because GetNoteInfoTask builds the real one and a placeholder could overwrite or confuse it.

In the row-loading task, the line list = held sits inside an inner block, so it only runs when rows were parsed. When the server reports nothing, the list keeps its previous rows. The post-execute comment admits this by listing "a total of 0" as a null-result case. I will move the assignment one level out, so an empty held replaces the list. The comment then needs to say that only a server error or an exception produce null. I still need to confirm that onPostExecute handles an empty list without errors, for example in footer handling and adapter refresh.

For the guest change, only flag 2 sets change_tag to 1, and then every line is repriced with prov_discount. When the guest was deleted (isDelelte), prov_discount probably still holds the old guest's value. So I will pass "1" in that case to restore full price, and extend the comment to say so. The other network task only prints a stack trace when it catches an exception. I will post the same network-failure toast text used elsewhere, and I will post it through runOnUiThread because the catch runs off the UI thread.

For revoke, the button appears only for ADMIN or levelid "0", and only when statetag is "1" and isToday is "1". I will add qxparam_revoke == 1 as a third way to meet the permission part, and leave the state and date conditions as they are. I still need to check where qxparam_revoke gets filled, so that it holds the real permission before this branch runs.

Tests should cover several cases. After a payment, the field wareouth should hold all six returned amounts. A payment that returns before the note loads should not crash. Recomputing totals with a null wareouth should not crash either. A reload that returns zero rows should empty the list. Deleting the guest should reprice lines at 1. The revoke button should appear for a non-admin user who has the permission, a state of 1 and a note from today, and stay hidden when any one of those is missing.